The azan screen has three small bugs. The config file's input stream is never closed after it loads. In the go-to-number entry, any key that is not handled elsewhere is treated as a digit, so stray keys put garbage into the number. A value of zero draws no Farsi numerals at all, which leaves a blank where a 0 should appear. All three should behave correctly.

The config loader reads textBuffer through dis but never calls close on it, so the stream leaks on every successful load. I'll close it at the end of the try block, after the read loop. A failure still drops into the existing catch, which only logs. In the go-to handler, the final else computes keyCode - 48 + goToNumber * 10 for any key at all. A non-digit key can therefore push goToNumber to odd values or below zero. The existing cap only limits the top end at 90. I'll restrict that branch to keyCodes 48 to 57 so other keys leave the number as it is.

In showFarsiNumber, the loop is while (number > 0), so zero never enters it and nothing is drawn. Turning it into a do-while makes zero draw one glyph, code 197 + 0, and leaves multi-digit numbers unchanged. For negative input that is not a multiple of ten the first digit is negative, so the existing digit < 0 break still stops before any drawing. Tests should check that 0 draws a single glyph, that 45 draws 5 and then 4 to its left, and that a non-digit key leaves goToNumber untouched.